Several section-divider comments in the user/session manager classes carry references like "(issue 6)" or "(issue 11, group chat screen)". Nobody reading the code can resolve these, so they add noise and no meaning. One header is also wrong: the block about how often a member may send to a group is labelled as files, forwarding, history filter and system notices. The headers should describe their sections plainly and accurately, with no comments left over elsewhere.

In UserManager the section headers for role authority, the start's syncs, chat settings screens and group chat all carry "issue N" tags. These are meaningless to a reader of the code. The header above GROUP_SEND_INTERVAL_MS and the sessionTimes map says "Files, forwarding, the history filter and system notices". The code under it is only the group send interval check, the one that compares ClockUtils.now() minus the last send against groupMessageIntervalMs. That heading probably got copied from elsewhere. I will rename it to say how often a member may send to a group. I will drop the issue tags and keep the rest of each header's wording, except for the group chat one. "Group chat (issue 11, group chat screen)" becomes simply "The group chat screen".

This is comment-only, so no behaviour changes and no test is needed beyond the build. For consistency I'll do the same sweep in AppSession, whose headers carry the same kind of tags for group management, group notices, the main screen, chat settings, group chat and the chat screens. In ImageEffects the same misplaced "Files, forwarding…" header sits directly above getFileInfo. There I'll remove it rather than reword it, since getFileInfo's own doc comment already says what it does. I'll also grep the project for any remaining "(issue" markers so none are left behind.